The "post to" picker screens pass a PostToParam back and forth with their caller under the key "key_post_to". Every put and get writes that key out by hand: when the teacher screen starts, when it reads its intent, and in both places where it returns a result. The feeds picker and the feeds post screen do the same. If any copy is mistyped or renamed, the parameter silently arrives as null. We want one shared definition of this key that every sender and receiver uses. Behaviour must stay exactly the same, and the key must stay compatible with existing callers.

TeacherPostToActivity puts the PostToParam into its start intent under the literal "key_post_to" in three places: startPostTo, startPostListType and startDailyBaby. onCreate reads it back with getSerializableExtra under the same literal. The two result paths also write "key_post_to" into the returned Intent. One builds a fresh PostToParam for a chosen baby. The other returns the edited postToParam after setting dtype. All of these only work because the strings match those in FeedsPostActivity.onActivityResult and in FeedsPostToActivity. Nothing enforces that match.

I'll use a single constant for the key, defined on FeedsPostActivity as EXTRA_POST_TO. That screen is the one that receives the results, and FeedsPostToActivity is being moved onto the same constant. A private constant in each activity would be the other obvious choice, but it would only hide the duplication. An activity that receives the result and one that sends it could still drift apart. The constant's value should stay "key_post_to", so any caller I haven't converted keeps reading and writing the same extra. I still need to check the whole project for leftover literal uses.

The "title_id" extra is a separate issue. It doubles as the mode flag and falls back to R.string.post_to, and I'm leaving it alone here. The result paths keep their current behaviour: the baby path returns a new PostToParam with the caller's isGallery flag rather than the original object. Only the key name changes.

Related work goes with this. FeedsPostToActivity should start with a named request code, TeacherPostToActivity.REQUEST_POST_TO, instead of the bare 1007. That constant's value must stay 1007 so FeedsPostActivity's handler still matches it. I need to check whether it already exists on TeacherPostToActivity or has to be added. A test should start each of the three entry points with a known PostToParam and check that onCreate reads back an equal object. It should also check that each result Intent carries the param under the key FeedsPostActivity reads, and that the key still equals "key_post_to".